The emptiness helper is imported from two places: some files use `util.EmptyChecker` and others `app.util2.EmptyChecker`. Other helpers have the same split, such as `ArithmeticUtil` and `RequestManager2`. Each concept should have a single, consistently named utility in `app.util2`, so call sites stop depending on scattered legacy packages and read the same across the codebase.

In the delivery-return basket adapter, the row time uses `confirmTimestamp` when `EmptyChecker.isNotEmpty` reports it non-empty and it is not "0". Otherwise it falls back to `item.timestamp`. The import there is `util.EmptyChecker`, while files such as the transfer screens and `CancelReturnApi` pull `EmptyChecker` from `app.util2`. The emptiness check is being consolidated under `app.util2.CollectionUtils`, alongside `PreciseMath` and `TokenRequester`, so every caller has to move with it. I could keep a forwarding alias under the old names, but then the split would just persist, so I am swapping the import and the call at each site.

The condition has to behave exactly as before. `CollectionUtils.isNotEmpty` takes strings here and lists elsewhere (`selectedItems`, `tb.detail`), and the "0" check stays. Null, empty, "0" and a real stamp should still pick the same branch. I still need to check that the string overload treats null and "" the way the old checker did. A small test on that helper, plus a build that finds no remaining `EmptyChecker` references, should cover it.